The hotel sort screen's binding class refers to lifecycle types named H_2 and K_2 and calls a method named j on the update button. What these names mean is unclear, and they probably do not resolve against the public androidx lifecycle and Material APIs, so the class is hard to read and likely fails to build. The binding should use the standard observable-data types and the standard button tint call. Observation, enabling and tinting of the update button, and the two sort-option listeners should behave exactly as they do now. This matters because the sort screen cannot be maintained or shipped while its binding does not compile cleanly.

Right now the binding observes two view-model fields, updateStatus and sortStatus. In onFieldChange, local field 0 goes to onChangeViewModelUpdateStatus and local field 1 goes to onChangeViewModelSortStatus, and each casts the incoming object to K_2. When fieldId is 0, each handler sets its dirty bit. The comments tie bit 0x1 to the update-button block (mask 0xd) and bit 0x2 to the sort-option block (mask 0xe). executeBindings holds both fields in locals typed H_2. The two click-listener paths check that the view model is not null, fetch viewModel.getSortStatus() into an H_2 local, and then check that the returned value is not null. On SDK 21 and above, the update button's tint is applied through a call named j. Enabled state and text color are set on every SDK.

The trouble is the names themselves. H_2 and K_2 are unclear, and androidx.lifecycle probably exposes nothing by those names. The same observed object is also typed two different ways depending on whether it is being stored or handed to a change handler, which suggests there are not really two concepts here. The j call on a MaterialButton is opaque in the same way. What is meant is plainly setting the background tint list from ColorStateList.valueOf(updateFiltersButtonTint). I want every reference to name the real API so the class compiles and reads naturally.

For the observed fields I am using LiveData throughout: the locals, the casts in onFieldChange, and the handler parameters. That collapses the two imports into one. A sibling dialog binding switches some locals to MutableLiveData, but those are two-way fields whose values get written back. Here the sort screen only reads updateStatus and sortStatus and reacts to changes, so the read-only type is the honest one. I keep the raw type, as the rest of this binding style does, so the existing getValue handling and unboxing stay as they are. I still need to check that HotelSortViewModel's getSortStatus and the update-status getter actually return something assignable to LiveData. If they are declared with some other type, the view model needs the same treatment.

For the button I am calling setBackgroundTintList. The SDK 21 guard stays where it is, and setEnabled, including the comment that the button is disabled while updateStatus is true, stays unconditional. I am not changing the dirty-flag masks, the fieldId checks, or the null guards in the listener paths, including the case where the view model or the LiveData is null.

Other binding classes in the module have the same unclear lifecycle names. These include the package-information hotel binding, the hotel gallery binding and the share-itinerary dialog. They should be moved to LiveData or MutableLiveData in the same pass so nothing still imports the old names. Afterwards I will search the project for any remaining H_2, K_2 or stray single-letter calls on views.

A test should pin down several behaviours. Flipping updateStatus to true disables the button and applies the corresponding tint on SDK 21 and above. Changing sortStatus through its LiveData marks the sort block dirty and rebinds the option labels. The two listeners behave as their comments describe: the price-label path sends the first string when the status is 3, the name-label path sends the first string when the status is 5, and both send the second string otherwise. The listeners do nothing when the view model or its sortStatus is null.